The decoration motion code has picked up small leftover temporaries that add nothing. In the spring transform, a per-kind base response is copied straight into a second variable, and the action-aware transform overload stores the result of the simpler overload in a local only to return it. This is a tidy-up. Behaviour, values and signatures must stay exactly as they are.

In the spring transform, a switch on part.kind() gives a base value per kind: LEAF .72, RIBBON 1.00, STICK .28, ICE .16, FRUIT .32, FLOATING_FRUIT .23. Right away, response=base. After that, only response is used, to scale x and z into ax and az. The two-name split hints at a planned adjustment between base and response that never came. So I'm collapsing it into one response assigned from the switch. Likewise, the overload that takes action, actionTick and cycleTicks puts the four-argument transform's result into a local named spring and then returns it. I'll return the call directly. That overload still ignores its action arguments, and I'm leaving it that way. Other motion classes are getting the same inline-the-temporary treatment, so this keeps the style consistent.

I'm not changing any numbers or any branch. The ribbon early return happens before the switch, as before. The STICK sampleNormal nudge still adds to ax and subtracts from az after scaling. I only need to check that base isn't read anywhere further down the method, since removing it would break the build if it were. No caller changes. A test should confirm that, for each Kind, transform returns the same rotation and offset as before for fixed inputs, and that both overloads still agree.